The high-score list adapter still calls the fourth field of each row "missions", even though high-score records now store a distance in that slot (the record is name-points-time-distance). The holder field, the local variables and the comments all say "missions", which misleads anyone reading or changing the code. The adapter also does a few redundant things, such as allocating a throwaway string before every array assignment and copying the miles flag into a local variable. Please make the naming match what is actually stored. The list's behaviour and appearance should stay exactly the same.

The adapter copies the incoming list into `listiread`. For each row it splits the string on "-" into four parts and writes them into `Top1Text`, `Top2Text`, `BottomText` and a fourth view held as `TopMissions`. That fourth view is looked up from `R.id.topmissionstext`. A fourth value of "0" shows as blank. Any other value gets " miles" or " km." appended, depending on `BHEngine.bMiles`. The high-score record side now names that fourth field a distance. A unit of miles or kilometres also only makes sense for a distance, so "missions" is simply a stale name. This is a naming problem, not a behaviour problem.

I plan to rename the holder field to `Distance` and the local variable to `sDistance`, and to update the comments to say "distance". I'll keep the layout id `topmissionstext` as it is. Renaming it would mean touching the layout XML and R references for no visible gain, and the unclear id name can be handled separately. While I'm here, I'll drop the `new String()` assignment that is immediately overwritten in the copy loop. I'll also read `BHEngine.bMiles` directly instead of through a local, since it is used only once. Neither tidy-up changes any result. I'm deliberately leaving the split logic alone, including the repeated `split` calls and the existing behaviour where fewer than four parts throws before any `setText`. Changing those would alter behaviour, and this task is only meant to rename and tidy.

The rename stays inside this class because `ViewHolder` is internal. Probably nothing else references `TopMissions`, but I'll grep to be sure before building. To check the result, a test or quick manual check should confirm three things. A row like "a-100-time-5" shows "5 km." when miles is off and "5 miles" when it is on. A distance of "0" shows as empty. The place label is still `position + 1` followed by a dot. Those results should be identical before and after the rename.